In the health screen's badge vault list, each card starts a new collector on the badges-loading state every time it is bound. These collectors are never stopped, so recycled cards pile up stale observers that keep updating views. Each card should have exactly one live observer.

Right now FitnessBadgeVaultVH.bind launches a coroutine on the activity's lifecycleScope. That coroutine runs collectLatest on DataUpdateManager.isBadgesLoading and toggles the progress ring and the tap handling on the card. bind runs again whenever the RecyclerView recycles the holder for another badge. Each call starts one more collector, and the earlier ones stay alive until the activity is destroyed. After enough scrolling, one holder has many collectors writing to the same binding, some of which may still capture an older badge. That wastes work and may make the card state flicker or go wrong.

The smallest fix is to store the Job that launch returns in a private field on the view holder. Right before that launch in bind, I cancel the previous job before starting a new one, so each holder has at most one collector. On the first bind the field is null and the safe call does nothing. I keep lifecycleScope and Dispatchers.Main as they are. Moving to a per-view scope or cancelling in onViewRecycled would also work, but would need more changes in the adapter. With this fix a detached holder still collects until it is rebound or the activity ends, which I can accept for now. A test should rebind the same holder several times, emit a loading change, and check that only one collector reacts.